Two faults on the TA side need fixing. First, after a search from the home screen's filter popup, the start and end date labels in the popup can show dates that differ from what the next search will actually send. After a search, both labels should show the current hour, which is what the next search uses. Second, on the update-level screen, if a level is picked in the popup and then unpicked, it still gets assigned to the teacher along with whatever level is picked next. Staff need to be able to trust what these screens show.

On the TA home screen, `action_bar_right` opens a popup with `v_start_time`, `v_end_time` and `v_submit_search`. Tapping the end label opens a date picker dialog with wheels and an OK button. OK updates the label. Submitting starts `TASearchResultActivity`. What the next search sends after that is probably kept in fields separate from the label text. The intended behaviour is that both go back to this hour after a search, so the labels must agree. My guess is that the search resets the stored times but leaves the label text on the dates picked before. The next search then quietly sends something other than what the popup shows. I still need to confirm which side is stale. Whichever it is, the fix is to reset labels and values through one path, so they cannot drift apart again.

On `TAUpdateLevelActivity`, the last tag in `item_flag` is a "+" that opens a popup. That popup has an `item_level` `TagFlowLayout` and a confirm button, `update_level_window_bt`. Once that popup is confirmed, `ta_update_level_bt` submits and the screen finishes. The symptom suggests the chosen levels build up one click at a time: a tap adds a level, but a second tap on the same tag does not take it out. I would rather not patch in more toggle bookkeeping. Instead, at confirm time I want to read the set of levels the flow layout actually has selected. That makes pick, unpick and re-pick sequences right by construction.

Edge cases for the levels: unpicking everything should add nothing, and re-picking a level should not duplicate it. For dates: only the end may have been changed, or the popup may be reopened after the result screen returns. In both cases, each label should still equal what the next request carries.

The tests go at the end of the TA jobs test class. For A1, I log in as staff, open the popup, and find the picker dialog's views by walking the decor view tree. I move the first `NumberPicker` on a year through its value-change listener and click the view whose text is "OK". I assert that start and end now differ, so the test is real. Then I submit, check that the next started activity is the search result, and assert the two labels are equal again. For A3, I use a fixed teacher uuid and wait until the flags load. I open the "+" popup and wait until it is showing. I click Level 3 twice, then Level 2, confirm, submit, and wait for `isFinishing`. Finally I fetch the teacher's info through `taGetTeacherInfoReq` and assert it contains "Level 2" but not "Level 3". Checking server state rather than UI state is what pins down the fix.